In the collection panel, clicking "copy" or "delete" on an element acts on the wrong element when another key compares equal to the clicked one: the first equal key is always chosen. The action should always apply to the row whose button was clicked.

Right now both button actions look up the clicked row's position at click time with elementsKeyValues.indexOfFirst { it == keyContent }. Looking it up at click time is correct, because earlier deletions shift indices. The problem is the structural equality. When two keys compare equal, say two entries with the same text, delete on the second row removes the first row's entries from all four parallel lists. Copy also duplicates the first row's key and content instead of the clicked one. The comment even states that the first one wins. keyContent is captured per row, so comparing with === finds exactly the object that belongs to the clicked button. I'm changing both lookups and updating the comment.

I'm assuming each row's keyContent is a distinct instance that stays in elementsKeyValues, probably a per-row field or model object. I still need to confirm that, and confirm nothing replaces list entries with equal copies, because then the lookup would return -1 and removeAt would throw. A test should build two rows with equal keys, delete the second, and check that the first survives with its content and fields still aligned. A second test should do the same check for copy.